The next run time that schedules compute is wrong in several common cases. A weekly or days-of-week job asked for its next run after a run has happened returns the earlier day instead of the next marked day. Repeat intervals longer than a day, such as every 36 hours, come out wrong. Days-of-month schedules land one day early. A zero interval can hang. Initialising with an empty or null schedule string fails instead of defaulting. Negative GMT offsets that are not whole hours print with a stray minus sign. Jobs must fire at the times users set.

The repeat-interval paths in the next-time code build the step, `lAddT`, from `nHour`, `nMinute` and `nSecond`, which come from a time-of-day object such as `tHHMMSS`. A time-of-day probably cannot hold more than 23 hours, so a 36-hour interval loses its extra day and the result is off. `lSeconds` is probably the full interval in seconds, worked out earlier in the same scope, and I need to confirm that before relying on it. I will compute the step as `lSeconds * 1000L` in both the `tCurrent` path and the `tSCurTime` path. The hour, minute and second fields stay where other code still uses them.

The catch-up loops that follow keep adding `lAddT` while `tStart` is before the current time. If the interval is zero, that loop never ends. I will add a guard so the loop runs only when `lAddT > 0`, in all four places. I am not rejecting zero intervals outright, because validation probably belongs elsewhere and the caller should still get a time back.

The days-of-week logic builds `tNextCal` as the next marked-day candidate. When that candidate is not before the current time, the code stores `tStart`, the previous occurrence, and checks `tStart` against the end date. So after a Monday 10:00 run, asking at 12:00 that same Monday returns the same Monday, which is already in the past. The candidate is what should be returned and what should be compared with `tEnd`. I am also changing the test from "not before" to "after". A candidate equal to the current time is the run now in progress, not the next one. The same fix goes into both the `tCurrent` and `tSCurTime` variants, and the comment needs updating, since it says the stored value is `tStart`.

For days of month, `isDaysOfMonth` is indexed from zero, but `nJ` is passed straight through as the day number, both to the `VtaCalendar` constructor and into `nFindDay`. Every match therefore lands one day early, and index 0 gives day 0. Both places need `nJ+1`.

Two smaller defects sit near the top. `Init` calls `inString.toUpperCase()` before any null check, so null throws. The empty-string check also uses `==`, so the `/R=I` default is almost never applied. I will check for null or zero length first, apply the default, and only then set `tsScheduleString`, so that `IsInvalidSchedule` sees the default. In the GMT offset text, `nGMTOffset % 60` is negative for negative offsets, so the tenths digit comes out as something like ".-5". Taking the absolute value of the remainder fixes this, and the sign stays on the hour part. The existing comment about truncation to multiples of 6 minutes still holds.

A test should fix two behaviours. For a weekly schedule on a Monday at 10:00, asked at 12:00 the same day, the next run must be the following Monday at 10:00. For a 36-hour interval from 10:00, asked two hours later, the next run must be the next day at 22:00. Comparing whole seconds avoids millisecond noise. Days-of-month and zero-interval cases would be worth covering as well once the first two pass.